When the ad page asks to start a download again under the same download id, but with a different download address, nothing checks that the job actually fetches from the new address. It could keep retrying a stale, failing URL. I want a regression test showing that the restarted download comes from the address given the second time, and that the apk ends up on disk.

The test class drives jobs through `askPage`, which always builds the `downloadUrl` from the package name under `ads/gdt/apk/`. To test a restart from a new address I need to control the URL, so I'll add an overload that takes it explicitly and have the existing three-argument version delegate to it. That keeps every current test unchanged. I'd rather do that than build the JSON by hand inside the new test, which would duplicate the `effectUrl` and `appName` setup. In the new test I start id "9" for `APP`, but point it at the nosuchapp apk path, which the earlier missing-apk test shows ends in status 7. Then I clear `told` so the second wait doesn't pick up the old 7. I ask again with the same id and the normal URL, and expect status 6.

The test must pin down two things. The second attempt must succeed, not fail again, which would be the symptom of a cached or persisted URL being reused for that id. The file `9_<APP>.apk` must also exist in the `gdt_apk` directory. Whether the production job already honours the new URL still needs a look. If this test fails, the fix belongs in the place where the job keys state by download id.